The comments in the order test class label each section with codes such as J32, J33–J36 or J72. Nobody reading the tests can tell what these codes mean without some outside document, and they will go stale whenever that numbering changes. The class Javadoc, the section dividers and the helper's doc comment should describe what each group tests (orders, payment on a platform or from the balance, my orders, vouchers, coupons, the share) in plain words only. The tests themselves should behave exactly as before.

Right now OrderTest tags almost every section divider with requirement-style codes. The class Javadoc reads "J32-J40 orders and payment, J27-J31 vouchers and coupons, J72 the share". The dividers carry prefixes like "J33 J34 J36" before "pay on a platform", and the submitScreen helper is described as "J25 to J32". Each comment already has a plain description beside the code, so the codes add nothing a reader can check from the test file itself. They point at a numbering scheme that lives somewhere else, and if that scheme is renumbered or dropped the comments become misleading.

I can map the codes to named tests and keep them, or I can drop them. Keeping them would tie the tests to an external document. The test method names are already descriptive, for example weChatPayAnswersUnpaidAndOffersToPayAgain and payFromBalanceListsTheCodes, so the plain section titles are enough to navigate. I'll strip the codes and keep the existing wording, capitalising where a sentence now starts at the beginning. That gives "Orders and payment, vouchers and coupons, the share." and "The goods page once loaded, then 立即购买." The Chinese literals in comments, like 立即购买 and the shop description on the first constant, describe real UI text and stay as they are.

This touches only comments, so no test logic, assertion or helper behaviour changes. The thing to watch is not mangling the section structure: every divider keeps its "// ---- … ----" form so the file still reads as grouped sections, and the helpers divider is left untouched. Other test files probably carry the same kind of codes. They still need a look so the whole suite ends up consistent, without dropping a description where the code was the only label.

No new test is needed because behaviour is unchanged. The check is that the test class still compiles and every test in it still passes with the same results. A quick search for a J followed by digits in comments across the test sources would confirm nothing is left behind.